When a calendar entry has Getumatu set to "Y", the due-date calculation in CalenUtil writes "@31" onto that entry's days value. Every later call adds another "@31". The calculation should leave the caller's entry unchanged, so that its days stay what the user set.

Right now the month-end check handles Getumatu "Y" by calling seleCal.setDays(seleCal.getDays() + "@" + "31"). The per-day check then reads getDays() back and splits it on "@". That works for one evaluation, but it changes the Osirase object passed in. Any entry that is evaluated several times, or saved afterward, keeps gaining "@31" entries. Its stored days value also stops matching what the user set.

I'll put the days value in a local variable and add "@31" to that local only. The empty check and the split then run on the local instead of the object. This leaves the matching logic as it is and stops the mutation. Copying the object would work too, but it is more than this needs.

One edge case: if days is empty and Getumatu is "Y", the local becomes "@31". That value is non-empty, so the check still runs, which matches the current behaviour. The test should check that the month-end due dates are unchanged across several calls and that getDays() is still "" afterward.